The SMS-parse preferences in the accounts and cards screen are opened with a bare numeric mode of 0. This is hard to read and easy to misjudge during review. The call should state the intended private access mode explicitly, and behaviour must not change.

Right now the activity fetches prefs2 by calling getSharedPreferences with SmsConstants.smsParsePrefKey and a literal 0. It then reads the "firsttime" boolean, defaulting to true, to set isFirstTime. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is only that the literal hides the intent. A reader has to know the constant's value to confirm the file isn't opened in some other mode.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The other option is a comment next to the 0, but that can drift out of date, while the named constant documents itself. Other getSharedPreferences calls in the project probably use the same literal and are worth a look so they stay consistent. No test should observe any difference. At most, one can confirm the first-run flag still reads true when the key is absent.